When a user logs out from the user info screen, the exit request sent to the server does not carry the user's ID. The server therefore cannot tell which account is logging out. The exit call should identify the user who is actually leaving.

In the logout flow, the code first calls clearValue() on LiveApp's UserInfo object, which resets the stored user data. Afterward it builds a LoginUserClientBean and sets its uid from that same UserInfo. By then the uid has probably already been cleared, so the request to the exit endpoint goes out with an empty or null uid. The server-side exit most likely never matches the real account.

The fix is to capture the uid into a local variable just before clearValue() runs and pass that value to setUid. I could instead move the whole server-exit block above the clearing. But that reorders the UserInfo clearing, the lastType preference handling and the HTTP thread. Grabbing the value early is the narrowest change. A test should check that the body posted to the exit endpoint contains the uid the user had before logout.